In TextDesignFragment, onCreateView holds the list and its adapter in variables named recyclerView3 and hardwareList1. The names look copied from another screen and mislead readers about what they hold. Give them names that say what they are, with no change in behaviour.

Right now onCreateView inflates fragment_text_design, finds the textdesignre RecyclerView, and stores it in recyclerView3. It gives that view a LinearLayoutManager built from the stored activity, fills an ArrayList of TextDesignItem, and passes the list to a TextDesignAdapter held in hardwareList1. The stray "3" suggests there are other recycler views, and "hardwareList" has nothing to do with text designs, so the names probably came over from elsewhere. I rename them to recyclerView and textDesignAdapter. Both are locals of onCreateView, and the list-building code in between doesn't touch either one, so only their declarations and the setLayoutManager and setAdapter calls need updating.

I keep the rename local instead of moving the setup into a helper or a field, because the goal is only readability. Behaviour should stay the same: same layout manager, same list instance, same adapter. A test should just confirm that the fragment still shows its list. The other files in this change probably get similar renames, which I still need to check.